The Kodaly instrument editor reads the user's power status with a direct call, CommonData.isUserPowerUser(), and that call probably no longer resolves, so the view won't build. It should build again, with the premium and save buttons still shown exactly as before.

Right now the constructor checks the power status twice. It shows premiumButton only when CommonExtensions.not of that status is true, and it hides saveButton when the status is false. This is meant to keep exactly one of the two buttons visible. Both checks call isUserPowerUser as if it were a static member of CommonData. It probably lives on the shared INSTANCE object instead, so the bare call fails. I could expose a static wrapper on CommonData. But the quarter-tones, brass-fingering, measure, chord-style and drawer views are all being moved to CommonData.INSTANCE.isUserPowerUser(). Following the same form here keeps every caller consistent.

Only the receiver of the call changes. The conditions, the with(CommonExtensions) wrapper with this@apply, and both click listeners stay as they are. The status is still read once, at construction. A test should check both cases. For a power user, saveButton is visible and premiumButton is gone. For anyone else, it is the reverse. Both buttons must never be visible at the same time.